Request parameters across the app's screens, including login, are collected in lists typed to the concrete BasicNameValuePair class. This ties every caller to one implementation and probably no longer fits what the shared HTTP helper accepts. Screens should build parameters against the general NameValuePair type, while sending exactly the same requests.

When the login input is valid, this activity builds a List<BasicNameValuePair> holding "account" and the MD5 of the password. Java generics are invariant, so that list cannot be passed where a List<NameValuePair> is expected. The shared HTTP helper probably now takes the interface type, and I still need to confirm its signature. I could loosen the helper to accept a wildcard bound instead, which would leave every caller untouched. But declaring the lists as List<NameValuePair> at each call site is simpler and states what the helper actually needs.

The elements stay BasicNameValuePair instances, so the keys, values and MD5 hashing stay as they are. The same declaration needs changing wherever lists are built, such as EvaluateListActivity, MoreSetActivity, ForgetPassActivity, InformationListActivity, NearbyFragment and MineFragment, and each needs the NameValuePair import. A test should check that the login request still carries the same account and hashed-password parameters under the same names.